The parish (freguesia) table still lists Portugal's parishes as they were before the reorganization that merged many of them into unions. For Faro, for example, the location picker offers Conceição, Estoi, Sé and São Pedro as separate parishes, so applicants choose names and codes that no longer exist. The table should match the current official parishes, names and codes, such as "Conceição e Estoi" and "Faro (Sé e São Pedro)". Every municipality should have at least one parish, including the Estrangeiro entry, so that no location row is left without a valid parish choice.

The project location table (getJTable_ProjLocal) fills its parish editor from the freguesias table, filtered by the chosen municipality. Today, choosing Faro gives six options in this order: Conceição, Estoi, Montenegro, Santa Bárbara de Nexe, Sé and São Pedro. Picking Sé stores code 080505 in CBData.ProjLocal's "freguesia" column, and that code also reaches CBData.QInv. These are the old parishes. Several were merged, and their old codes no longer match the official list.

I plan to replace the parish data with the current list rather than map old names onto new ones at runtime. A mapping layer would keep obsolete names alive in the picker, and that is the problem being reported. After the update, Faro offers four entries: Santa Barbara de Nexe, Montenegro, Conceição e Estoi and Faro (Sé e São Pedro). They appear in table order, not alphabetical order, and the test asserts that exact order, so the data order matters. The Sé/São Pedro union gets code 080508. One edge case needs a look: saved projects that still hold codes like 080505 probably no longer resolve to a name and may show an empty parish.

The fixtures that relied on the old names have to move. The persistence test in DadosTest now picks "Faro (Sé e São Pedro)" and expects 080508 after the file is read back. The QInv test used Faro/Estoi, and Estoi is no longer a parish of its own. I will switch it to Lisboa/Belém. I will then expect concelho_d, freguesia_d and nuts_ii_d to read "Lisboa Belém Lisboa", and validar_pg to still end with the "incomplet;concelho;" warning. Clearing the parish when the municipality changes to Aveiro should still work unchanged.

For the table itself, TabelasTest already checks that each parish code starts with its municipality code and that the municipality exists. I will add a check that the set of municipalities referenced by parishes is as large as the municipality table. This catches any municipality left without parishes during the data swap, including Estrangeiro (999999).